There is no straightforward way to walk through everything stored in a web content library when all you have is the library's name. Code that needs to visit a library's items must first resolve the library some other way, which is awkward for callers such as maintenance jobs and tools. I want the content service to iterate a library's items from its name under a given access context. It should also offer a form that yields only items of one requested type. An unknown library name should give an empty iteration, not an error.

The content service probably has no entry point that accepts a library name and hands back that library's items. Callers likely have to look the library up or build a query themselves before they can enumerate anything. That logic gets repeated, and it leaks details about how libraries are resolved. What I want is an iterator on `ContentService` that takes an `AccessContext` and a library name and returns items as `Controllable`. A second overload also takes a class and returns only items of that type, so callers don't have to filter and cast. Returning iterators rather than lists keeps large libraries from being loaded into memory all at once.

The name-based form has an edge case that needs a clear answer: a library that does not exist. I prefer an empty iterator there over an exception. Callers that just loop then need no special handling. This choice has to be made deliberately in the implementation and pinned by a test. The typed overload has to actually filter, not just cast, so mixed item kinds in one library don't break it.

The implementation goes into the content service and whatever resolves libraries by name. Those other files still need a careful look to decide where the lookup belongs. In the test class I only need new imports: `ContentService`, `Controllable`, and the `java.util` collection types.

The test I'm adding, `iteratesTheItemsOfALibraryByItsName`, first creates an item named "Item7" with the existing `createItem` helper and gets the service through `WCMServiceManager`. It then checks three things:
- Iterating "Lib1" with `AccessContext.SYSTEM_ACCESS` yields names that include "Item7", "Site1", "AT1" and "PT1". That shows different kinds of items all come through, and the new item is visible right away.
- The typed overload, asked for `com.selmevio.pluto.content.Content`, yields items whose extracted reference IDs include the created item's id. That confirms the filtered path returns real content objects.
- Iterating "NoSuchLibrary" has no next element.

I use `containsAll` rather than exact equality so the test doesn't depend on whatever other fixtures the library already holds.